The converter that turns a route segment into a list of LatLng points still only accepts the old geo segment and coordinate types. The segment data now reaches this code as a different generated message type, so callers cannot convert it without first copying it into the old shape. The converter should accept the segment message type that is actually in use now. Its result must not change: always exactly two points, start then end, and a missing start or end still becomes a default point rather than being dropped.

Today toLatLngs takes a Segment and reads its start and end Coordinate fields. For each endpoint it falls back to Coordinate.DEFAULT_INSTANCE when the field is null. It copies latitude and longitude into a fresh LatLng builder taken from LatLng.defaultInstance.H(), calling r() first whenever b.z() reports the builder's message as not writable, and adds the built point to the list. The logic is fine. The problem is the input type. The segment and coordinate messages in use are now the message classes I2Message and G2Message, whose fields carry a trailing underscore (start_, end_, latitude_, longitude_). A neighbouring renderer change swaps TileEntry for TileGroup in the same spirit, so this looks like part of a wider move off the older message types.

I could keep the old signature and add an adapter that copies the new message into a Segment, or keep two overloads side by side. Both leave the old geo types alive only to feed this one method, and they double the null-fallback logic that has to stay in step. Retyping the method in place is simpler. I swap the two imports, change the parameter and local types, and read the underscored fields. The control flow, the builder handling and the doc comment's promise all stay the same, except that the comment now names G2Message as the default source. The class names themselves say little about what they hold, so the parameter keeps the name segment and the locals keep their descriptive names.

The edge cases are the ones the doc comment already promises. A null start_ or end_ must still yield a point built from G2Message.DEFAULT_INSTANCE, and the list must always hold two entries in start-then-end order. I need to check that G2Message really exposes DEFAULT_INSTANCE and plain double fields latitude_ and longitude_, and that I2Message's start_ and end_ can be null rather than always filled in. Every caller of toLatLngs must now pass the new segment type, and any that still build a Segment need a look. Whether app.proto.geo can go away afterwards depends on other users I still need to check.

A test should build an I2Message with both endpoints set and assert two LatLngs whose coordinates match, in start-then-end order. It should then clear start_, then end_, then both, and assert that the list still has two entries and the missing ones carry the default message's latitude and longitude.